The old result screen's test covers copying the info, but it never checks that tapping the save-photo button actually writes the image. We want coverage showing the save completes without leaving the loading dialog up and that the image directory ends up with the expected number of files.

Today the old result screen test clicks tv_copy_info, checks the clipboard text, and waits until the free-use count drops to 1. Then it moves straight on to clearing the URL field. Saving the photo, probably the main user action on this screen, goes untested. A regression could slip through unnoticed, such as a stuck LoadingDialog or a file that never gets written.

I'll click tv_save_photo right after the second charged use, at the point where the screen already holds a parsed result. Then I'll advance the scheduler a short time with the shared advance helper from AppTestSupport rather than using waitFor. This pins down that the save finishes promptly. The test asserts that no fragment tagged "LoadingDialog" remains and that AppDataUtils.getImageDir holds exactly 2 files. I expect 2 rather than 1 because the directory probably already contains an image from earlier in this flow; that still needs a look. If the save runs asynchronously for longer than the advance, this assertion will catch it.